The data-binding base classes in the search and mine modules look up their layout IDs through separate holder classes, search.LayoutResources and mine.AppResources, instead of the project's generated resource class. Those holder values can drift from the real layout IDs that inflateInternal and bind check against, and a mismatch breaks the casts to the concrete binding. Each binding's inflate and bind paths should refer to the app's actual layout resources directly, so there is one source of truth.

Right now SearchVideoHeaderBinding imports search.LayoutResources and passes LayoutResources.LayoutIds.search_vh_header_video_helper to inflateInternal in both inflate overloads, and to bind in the deprecated bind method. The comments already say the layout id decides which concrete binding comes back, and that the cast depends on it. So if a holder constant is not the same int as the generated layout resource, the binding lookup can return the wrong type or none. The sibling bindings have the same pattern: SearchMusicItemBinding and SearchResultAuthorBinding use search.LayoutResources, and MineUserBinding and MineMenuBinding use mine.AppResources.

The fix is to import com.prilanor.android.R and use R.layout.search_vh_header_video_helper at all three call sites. I could instead try to keep the holder classes in sync with the generated IDs. That still leaves two definitions of each id, which is the underlying problem, so I'd rather reference R.layout directly. Nothing else about these methods changes. The parent, attachToRoot and bindingComponent arguments stay as they are, and so do the casts and deprecation annotations.

The other binding classes in both modules get the same swap. After that I need to check whether anything else still imports search.LayoutResources or mine.AppResources, and whether those holders can be removed. I also need to confirm that the R class in the com.prilanor.android package actually contains these layout names. A test should inflate each binding through inflate(inflater, null) and inflate(inflater, root, false, null) and check that the right concrete binding type comes back without a ClassCastException. It should also check that bind on a view inflated from the same layout returns that binding.